Our fragments bind their view model and click handler to layouts using hard-coded data binding ids (250 and 37). These break silently when the generated ids shift, for example after a variable is added to some layout. Bindings should follow each layout's declared "vm" and "click" variables, whatever numbers they get.

Right now WalletFragment's getDataBindingConfig builds a DataBindingConfig for fragment_pingan_wallet with the literal 250 for mState and adds a WalletClick under the literal 37. A comment next to it says these are the data binding variable ids. The data binding compiler assigns those numbers itself, alphabetically across every variable name in the module. So any new or renamed variable anywhere can renumber vm and click. If that happens, the binding silently stores the state and click objects under the wrong variables, or under none, and the layout stops updating.

The fix is to import the generated BR class and pass BR.vm and BR.click. The compiler then resolves the ids, and a missing variable becomes a build error, not a runtime surprise. I am not adding a local constant, because that would just move the magic numbers elsewhere. The same two literals probably appear in every BaseFragment subclass, so I'll sweep all of them: FaqFragment, LLQuickPayFragment, CertInfoFragment, the EditAddress and CoAimTask screens, and the rest. The now-stale comment in WalletFragment still needs a look. A sensible check is that each layout still declares variables named vm and click, and that the wallet screen renders state and responds to clicks.